Two problems on the video play screen. The horizontal lists under a video, the teacher's other videos and the two on-sale lists, show their entries more than once. Each should hold its answer exactly once. Also, if I open a second video from one of those lists and then press back, the first screen can end up tied to the second video. Its details, and the collect button, act on the wrong video. Returning should show and collect the video that screen was opened for.

In PlayDataFragment, the answers for teacherVideos, goodVideos and goodVideos2 are appended with addAll into the existing lists. A comment there claims teacherVideos is a new list after each initData, but initData runs twice per showing and both answers land in the latest list. So every list ends up with its content twice. The fix is to clear each list before adding the answer, so an answer replaces what is there. Building a fresh list per answer would work too, but the adapters are built from these same fields, so clearing them is simpler. I also correct the comment.

The second problem comes from shared state. The video id and play time live in DbAccess as well as on the activity. When a second PlayActivity starts, it overwrites them. When the first screen resumes, its fragments probably read the id again and load the other video. So PlayActivity.onResume should write its own id and playTime back before anything reloads. I would rather not rework every reader of DbAccess. Restoring the values on resume keeps the existing flow intact. I still need to check that nothing else reads the id between the second screen's destroy and the first screen's resume.

Tests should pin both fixes. The counts check opens video 1 and expects exactly 2 rows in horizontal_recycle and 6 each in horizontal_recycle2 and horizontal_recycle3. The back-navigation test opens video 1 and clicks "小学语文·拼音入门" to open a second screen. It then destroys that screen and resumes the first. The first screen must again start with "小学数学·加减法". Clicking Collection_ll there must uncollect video 1, since it was collected before, and leave video 2 with no inclination.